In SceneManager, the field names `session` and `total` are misleading. `session` holds the MenuScene that receives incoming packets, and `total` counts packets read off the socket. Rename them to say what they hold, so the reader thread, tests and future maintainers aren't misled.

SceneManager keeps a MenuScene in `session`, which `attach` sets. The Reader loop reads a command byte and a body, builds a Packet, increments `owner.total`, and calls `owner.session.onPacket(packet)` while holding the Screen.class lock. So `session` is really the packet handler, not any connection session, and `total` is a count of packets read, not a total of anything else. I'm renaming them to `handler` and `packetsRead`. This is a pure rename. The fields stay package-private and keep their types. The synchronization and the increment-before-dispatch order in the reader stay the same.

Since the fields are package-visible, every reference has to move with them. That means the Reader loop, the `attach` method, and StartTest, which asserts that MenuScene.instance is the manager's handler after launch. Other code probably reads `total` or `session` too, such as a status or debug screen, so I'll search the project before building. No new behavior needs a test. The existing launch assertion, updated to the new field name, is enough to check that `attach` still wires the menu scene in.